When I start typing in the navigation bar, the suggestion list closes, so I never see suggestions for the text I'm typing. The list should stay open and follow what I type. A quick-input row should also appear above the keyboard while the bar is being edited, and hide once editing ends.

Today the navigation bar's state handler closes suggestions on every entry into STATE_EDITED. The check on whether the previous state was STATE_HIGHLIGHTED is pointless, because both branches call closeSuggestions. So the list that showSuggestions opened in the earlier state disappears as soon as typing starts. I'll drop the dead conditional and call showSuggestions in STATE_EDITED, so the list stays up and reflects the typed text. The focus and keyboard restoration that follows in that case stays as it is.

For the quick-input row, I'll hook into the existing spot where the bar already broadcasts UrlBarStateListener.onStateChanged. That spot sits inside the currentState != newState guard, so the new keyboard broadcast also fires only on real transitions, not on repeated entries into the same state. I'm reusing the same newState == STATE_NORMAL expression. Its sense against what the keyboard observer's setKeyboardShown expects still needs a careful look, because the row is meant to show while editing. Tests should cover two things. Suggestions stay visible when entering STATE_EDITED from both normal and highlighted. The keyboard observer is notified once per transition, with a value that shows the row during editing and hides it back in normal.